The dependency-injection factory classes in the chat and facility use-case code are written against opaque type names: their annotations, the interface they implement, and the provider type held for each dependency all use short names like e_2, h_2 and c_2. Nobody reading these factories can tell what they are or what contract they fulfil. This makes review and debugging harder, and so does any future change to wiring. The factories should instead refer to the standard Dagger annotations, the Dagger factory interface and the standard injection provider type, so they read plainly. Their behaviour must stay as it is today.

Right now ChatIntegrationFactory is annotated with e_2, t_2 and u_2 from dagger.internal. It implements h_2<RegisterChatUserUseCase> and holds its three dependencies (AccountRepository, IntegrationRepository, GetPushNotificationsTokenUseCase) as kk.c_2 fields. The constructor takes those three in a fixed order and stores them, and the static create() wraps the constructor with the same arguments. The comments already describe these fields as providers that are resolved lazily at get(). So c_2 plays the role of a provider and h_2 the role of Dagger's factory interface. Going by the position of the three annotations and the way the sibling factories are changed in the same pass, they probably correspond to DaggerGenerated, QualifierMetadata and ScopeMetadata.

The fix is a straight rename to the recognisable types. I'm importing DaggerGenerated, Factory, QualifierMetadata and ScopeMetadata from dagger.internal and javax.inject.Provider, and using Provider<T> for every field and every parameter of the constructor and create(). One option is to keep the short names and just add explanatory comments. I'm not doing that, because the mismatch would stay in every signature, and other code that passes providers in would still be tied to kk.c_2. Renaming the types is the only way the declarations themselves become honest.

Because callers construct these factories with providers, the signature change spreads outward. ChatUseCaseFactory, NewChannelViewModelFactory and FacilityUseCaseFactory get the identical treatment; NewChannelViewModelFactory uses fully qualified javax.inject.Provider and dagger.internal.DaggerGenerated. Anything that calls create() or the constructor with kk.c_2 instances, probably the generated component, has to be updated to pass javax.inject.Provider. I still need to check whether kk.c_2 is referenced anywhere else once this is done. The body of get() and any newInstance helper should only need the provider call to match the new interface, and I should confirm each one still calls the equivalent of Provider.get(). The field order and the argument order in create() stay exactly as they are. That matters because several dependencies could be reordered without a compile error if the types were the same, as the NewChannelViewModelFactory comment warns about its two ResourceProvider providers.

A test should build ChatIntegrationFactory through create() with three stub providers and call get(). It should assert that a RegisterChatUserUseCase comes back and that each provider is consulted in get(), not at construction. It should also check that repeated get() calls yield distinct use cases when the token provider produces fresh instances each time. A compile-level check is worth having too: the component graph should still build with the Factory interface satisfied.